The editors are moving onto one shared base type, and the editor manager now keeps its editors under that type. The photo edit preview fragment's cover saving still uses the old type and lookup. It has to follow, so that a cover edited in the photo cover editor is still used unchanged when the cover image is saved.

Today saveCoverImage declares its local as an Editor and reads it from editorManager.editors with the MODEL_PHOTO_COVER key, but only when the manager's type is Picture. If the result is a PhotoCoverEditor, the fragment takes getEditedCover as is. Otherwise the bitmap stays null and the filtered fallback cover is used. EditorManager now stores editors as BaseEditor in editorsMap, and its model classes are typed the same way, so an Editor-typed local no longer fits. I change the local to BaseEditor, read from editorsMap and switch the import. A cast back to the old type would keep two editor hierarchies alive, and the point is to have one.

The key matters. The two cover models share ids and class but are separate map keys, so the Picture branch has to keep using MODEL_PHOTO_COVER. The map only holds models that addEditors created, so get can return null. The instanceof check then fails and the code falls back, which is what I want. PhotoCoverEditor probably has to extend BaseEditor for the instanceof to compile, and other places that still use Editor need a look. A test should check that a Picture project with an edited cover saves that bitmap unfiltered, that the filtered fallback is used when no cover editor exists, and that a video type never takes this branch.